The JAXB classes for NF-e web service messages carry many getters and a few setters that nothing in the project calls. The unused accessors on these binding classes should go, with XML marshalling and unmarshalling unchanged, so the mapped fields read as what they are and only the accessors that are actually used stay.

TProtNFe maps the protocol returned by SEFAZ. It exposes getVersao at the outer level, and on the nested InfProt it exposes getTpAmb, getVerAplic, getChNFe, getDhRecbto, getNProt, getDigVal, getCStat and getXMotivo. InfProt is annotated with XmlAccessType.FIELD, and its field order comes from propOrder. So JAXB binds through the fields and never needs these getters, which means dropping them cannot change the XML. Of the InfProt getters, only getChNFe appears to be read by callers. I will keep getInfProt and getChNFe and delete the rest.

The same cleanup runs across the sibling binding and return classes, such as TRetConsSitNFe, ResNFe, TRetEvento, RetDistDFeInt, DistDFeInt and the registro-saída classes. Each one keeps only the accessors that have callers. Setters that request-building code uses also stay. The main risk is a caller I haven't accounted for, so a full compile is the real check, along with looking for any reflective or EL-based access. A round-trip unmarshal test of a protNFe sample should confirm that every field is still populated.